When several water areas have vertices within snapping range of a point drawn in Pasture Edit, the snap in WaterGeometry.findFieldVertex does not reliably pick the vertex nearest the point the user gave. The result depends on the order of the water list. It should always snap to the truly nearest water vertex, so drawn fences and gates land where the user meant.

findFieldVertex asks each FieldWater for getCloseVertex(point), which works from the unrounded point. It then ranks each candidate by its distance from closestPoint, not from point. closestPoint starts as the rounded point and is probably reassigned to each better candidate as the loop goes on. If so, later candidates are measured against an earlier winner, not against the click, so the result depends on the order of the water list. Even on the first candidate, rounding puts the reference slightly off from the point that getCloseVertex used.

The fix is to measure every candidate from point itself. The ranking then matches the test that getCloseVertex already applies, and each comparison uses the same fixed reference. I also correct the Javadoc to say the distance is measured from the given point. When no vertex is close, the method still returns the rounded point. A test should set up two water polygons, each with a vertex inside SNAP_RADIUS, with the nearer one later in the list, and assert that the nearer vertex is returned.